In the coupon list, the coupon icon background and the vertical dashed line sometimes show the wrong color: tinting them for one coupon affects every other row. Each coupon row must keep its own background and dashed-line colors, whatever the scroll position or the number of coupons.

Right now, when a coupon child view is bound, the adapter loads R.drawable.coupon_icon_bg and R.drawable.line_stroke through ContextCompat.getDrawable and calls setTint on them with coupon.getItemBgColor() and coupon.getCardBgColor(). Drawables loaded from the same resource share a constant state, so the tint probably ends up on that shared state. Every row then shows whichever color was applied last, and the colors flicker as rows are recycled during scrolling.

The fix I want is to call mutate() on each drawable before tinting it. That gives each instance its own state while still loading from the same resources. I could instead build a GradientDrawable in code or cache one drawable per color. Either would duplicate the XML shapes or add bookkeeping, so mutate() is the smaller and clearer change. The Color.parseColor calls stay as they are, and so does the existing requirement that both color strings be valid. A test should bind two coupons with different colors and check that each row's drawable keeps its own tint after the other row is bound.